Shared helpers such as StatsAgent, ToastUtil, DensityUtil, ResponseCallback, RequestError and BaseEvent are imported from different, inconsistent packages across the app. FragmentNavigator and AppConfig also sit in scattered locations. The rong message code and its sibling screens should import every one of these from the single consolidated location the rest of the app now uses, so the code compiles and stays consistent.

This rong message file pulls its stats, util, network and event classes from a base.lib namespace. It imports RequestError from a nested error.model package and BaseEvent from event.bus. It also takes AppConfig and FragmentNavigator from com.caldelia.tggy.util. Sibling files reach the same-named classes through a spread of other roots, among them lib.base, com.base, core.base, saveLinkItemView.common and base.framework. Those files are moving to one com.business tree: stats, util, network and event. FragmentNavigator is moving to com.caldelia.tggy.app. For this file I'm mapping each import onto that layout: RequestError goes flat under com.business.network, and AppConfig sits directly under com.caldelia.tggy.

I'm only rewriting import lines, not adding aliases or wrapper classes at the old paths. Keeping shims would let the scatter keep growing. PeerContactApi stays in com.caldelia.tggy.util. Some other files keep unrelated old imports, LocationCallback for example, and I'll leave those alone.

Anything still referencing the old packages will fail to compile, so a full build is the real check. I should also grep the project for leftover references to the old FragmentNavigator and AppConfig packages. The build should also show whether the moved classes keep the method signatures this file uses.